The streaming code hides real names behind aliases and alternate spellings. VideoQuality is imported as "Quality". ResolutionSelector is built through extra parameter names (initialCamera, preferredWidth, backCamerasSizes and so on) that differ from the properties other code reads (preferredCamera, targetWidth, backCameraResolutions). Other classes are imported under other names too. A reader has to map each alias back to its real type, and searches miss call sites. The code should use each type's and parameter's declared name directly, and streaming behaviour should stay the same.

LivestreamManager imports VideoQuality as Quality and types qualitySubject with the alias. The helpers that consume it (AutoQualityFilter, QualityResolutionMapper, BitrateSetter, QualityBitrateCombiner) repeat the same alias. The resolutionSelector builder passes initialCamera, preferredWidth, preferredHeight, backCamerasSizes and frontCamerasSizes. Those names exist only because a companion invoke on ResolutionSelector renames them to the real constructor parameters. The code carries two vocabularies for one concept.

I could keep the invoke shim and change only the imports. But the shim is the source of the mismatch, since the rest of the code reads selector.backCameraResolutions and similar properties. So I drop the shim and call the constructor with its own names. The values stay the same: FRONT, 1280 by 720, and the lists from filterSupportedResolutions, so resolution choice does not change. Once the shim is gone, any other caller that still passes the old names stops compiling. I need to check all of them. I also rename the connection-success filter and caster references to match their declarations, and I need to check that those declarations carry the matching names.

One change is visible to users: the Crashlytics "Bitrate" key now reads "VideoQuality: …" instead of "Quality: …". Anything that searches crash reports for the old prefix needs a look. Tests should check that the selector still receives the same camera, target size and filtered lists, and that AUTO, GOOD, MEDIUM and LOW still map to the same bitrates. Most of the rest is enforced by the compiler.